The parameter classes (ClassParmsN, AgentParmsN) expose accessors under opaque numbered names like I278, I145, I1316 and I466. Callers can't tell what they do, so the code is hard to read and maintain. These accessors should have descriptive names everywhere they are used.

In LineMode, the GUI path calls classParmsN.I278() to get a JB and passes classParmsN.I145() as the results folder to jtestUI.I494. The static-only and dynamic-only switches toggle analysis through I1316 and I466. From how they are used, I278 returns the JB, I145 returns the results folder path, and I1316 and I466 set whether static and dynamic analysis are enabled. The matching getters are I996 and I465. I'm renaming them to getJB, getResultsFolder, setStaticEnabled, setDynamicEnabled, isStaticEnabled and isDynamicEnabled.

This is a rename only, so behaviour has to stay the same. I'm not adding wrapper methods next to the old names, because two names for one thing is worse. Every caller has to move together: RunTestCasesInfo, JTestAllControlsUI, JTestAllUI, JViewResultsUI, Jtest, and probably others, along with the declarations themselves. Related renames such as I174, I132 and I279 go along with them. The clean compile is the real check. A test could confirm that each setter is reflected by the matching getter.